The monitor's quality-switch and summary reporters read the current time through a clock method named simply `a()`. From the call sites you cannot tell which time base it returns or what unit it uses, even though every duration these reporters compute depends on it. Please give the clock's time-reading call a descriptive name that says what it returns. Timing behaviour and the reported values must stay exactly as they are.

Every timing calculation in the quality-changed reporter reads `this.monitor.clock.a()`. That covers `qualityDurationMs` on a switch, the extra pause time added while `monitor.buffering` is true, `markPlayStart` and `markPlayEnd`. The summary reporter does the same in `beginSummary`, in the flush that counts buffering time so far, and in `markBufferingStart` and `markBufferingEnd`. The durations are stored in fields ending in `Ms`, and the comment's example (10_000 and 14_500 give 4_500) treats the values as a monotonic millisecond count. So the method probably returns elapsed realtime, but its name says none of that.

I'll rename the method on the clock type itself to `elapsedRealtime()` and update every caller. I won't wrap it in a helper inside the monitor, because that would leave the opaque name in place for every other user of the clock. This is a pure rename. The arithmetic stays as it is: the `lastChangeTime > 0` guard, so the first switch reports 0; the `(int)` casts; the rule that buffering still in progress adds time without touching `playStartTime`; and the reset of `bufferingStartTime` during a flush. The clock interface, its real implementation and any test fakes probably need the same rename, and I still need to check for other callers elsewhere in the project.

Tests should drive a fake clock and check the following. The first switch reports 0. Switches at 10_000 and 14_500 report 4_500. Pause time counted during active buffering includes time so far. Buffering time split by a flush adds up to the same total as one uninterrupted span.